Downloading a prescription slip gives the caller nothing back. The endpoint sends the request to the pharmacy platform, logs the answer and returns an empty response. So the front end never gets the file links, and a failure such as an unknown prescription order shows up only in the log. The endpoint should return the platform's data, or its message as an error. Separately, the Excel download and the zip-of-prescriptions endpoints fetch whatever URL the client passes. They should only fetch files the pharmacy platform itself hands out, under the configured pharmacy URL.

Today `HYService.downloadPrescription` is declared void. The implementation gets a token, posts the main ids to `cloud/sdkplatform/api/v1/retransmission`, parses the reply into a `JSONObject` and only logs it. Any exception is caught and logged as well. The controller's `downloadPrescription` is also void, so the client always sees a 200 with no body, whether the platform returned file URLs or said the prescription does not exist. The platform's answer is simply dropped, and that is the whole problem.

I will make the service return a `Result`. When the parsed reply has a `data` field, that data goes back with a success code. When `data` is null, the platform's `msg` goes back with the error code. When an exception is thrown, I return an error with "获取处方详情失败". The controller then returns its own `Result`, built from the code, msg and data of the service's `com.sweetstreet.constants.Result`. Why there are two `Result` types is unclear to me, and I copy the three fields across rather than change either type. The interface signature changes with the implementation. Other callers of `HYService.downloadPrescription` probably only ignore the return value, but that still needs a look.

The second part concerns `downloadPrescriptionListExcel` and the private `downloadTolocal` used by `getPrescriptionListZip`. Both take URL strings from the request and open an `HttpURLConnection` to them without any check. The files these endpoints exist for always live under `pharmacy.url`. So I will inject that property with `@Value` and check every URL before opening it.

For the check I compare with `pharmacyUrl` as a string prefix, after `URI.create(...).normalize()`. That way a path with `..` segments that climbs out of the platform's directory is judged on where it really points. Comparing only the host would be looser, because the configured URL carries a path, and a prefix keeps us inside it. A failure throws an `IOException` carrying "不是药房平台的文件：" and the URL. Both call sites already run inside code that handles or declares `IOException`. `URI.create` throws `IllegalArgumentException` for malformed input, and I accept that, since such input should not be fetched anyway.

In `downloadTolocal`, the check sits in the first loop, which builds the list of connections before anything is written. A single bad URL therefore stops the whole list, and not one file gets fetched. The test expects the zip endpoint still to answer 200 with an empty archive, so the exception is probably caught around the zip writing. I want to confirm that. In the Excel endpoint, the check sits at the top of the existing try. The test expects the request to fail with the exception escaping as a `NestedServletException`, so the surrounding handling evidently does not swallow it. I need to confirm that too.

The tests should pin several things down. A download of RX9002 returns code 200, with `data[*].fileUrl` equal to `pharmacyUrl + "files/RX9002.html"`, and the platform still receives the retransmission body with the download service code and the ids. An unknown order RX9999 gives code 500 with data "处方不存在：RX9999", just like `getPrescriptionDetail` and `rePush`. The Excel endpoint refuses a URL resolved to `/merchant/callback` on the same host. The zip endpoint returns no entries when that URL is mixed with a valid one.